The call test host has no way to show or update the call overlay the way JS does, so overlay behaviour (ringing, accepted, minimised) cannot be tested. Also, its teardown skips hanging up when no room exists, so an overlay-only test could leave the overlay up for the next test.

CallHost already wraps the JS bridge for starting calls, polling the 800 ms lifecycle and closing. New overlay tests need to call showLiveKitCallOverlayByJs and then updateLiveKitCallOverlayByJs with an overlay options object. So I'll add an overlay helper that builds XmLiveKitCallOverlayOptionsJSONObject through a lambda, routes it through the existing options plumbing, and calls show or update depending on a flag that defaults to show. It then waits on the callbacks via calls.await(2) and runs advance(0) so the UI work posted to the looper has run before assertions read views such as Global.headerTitleView.

close() currently hangs up only when Global.room or Global.connectingRoom is set. A test that only shows the overlay, with no room, would skip hangup. The overlay's views and Global overlay state would then probably carry into the next test. I'll make close() always call hangupLiveKitCallByJs. That relies on hangup being harmless when nothing is connected, which still needs a look. A test should show an overlay with no room and check that the next test starts clean.